The general-purpose delayed task runnable dispatches on an integer type and carries unrelated behaviour that nothing should reach through it any more. Two branches stand out: the reminder carry-forward work after the alarm broadcast, and the planner editor's save after a zoom change. Keeping them in this shared switch makes the class harder to read and hides where those features really live. These two kinds should be taken out so the runnable only serves the cases still in use. Every other kind must behave exactly as before.

Right now `DelayedRefreshTask.run()` switches on `type`, and two branches do work that has nothing to do with the rest. Type 3 treats `target` as a Context, `first` as a run date and `second` as a `BroadcastReceiver.PendingResult`. It calls `ReminderCarryForwardHelper.carryForwardReminders()`. When the preferences editor exists, it writes `last_carry_forward_run_date`. It notifies only if the carried count is above zero. It then finishes the pending result and reschedules through `CarryForwardAlarmReceiver.scheduleNextAlarm`, swallowing every throwable along the way. Type 17 treats `target` as a `PlannerEditorFragment`. When `journalData` is non-null, it sets dirty and fit-to-page on average zoom and clears both on minimum zoom; the minimum check wins if both match. It then always calls `saveDesign` with `reEditId` and the page's main UUID.

I could leave these branches and document them better, but that keeps the opaque integer coupling that makes this class hard to follow. The same cleanup is under way in the sibling dispatchers. `CallbackRunnable2` is losing its init-callback, position and several load-more kinds. `BindingHolder` is losing the calendar permission, reminder sync and checkpoint kinds. `UiTask` is losing the marketplace asset load. Removing kinds 3 and 17 here fits that pattern. Trimming only these two cases leaves the neighbouring kinds 4 and 18 untouched.

The main risk is a caller that still builds this runnable with type 3 or 17. Such a caller would silently stop carrying reminders forward, finishing the broadcast and rescheduling the alarm, or stop saving the design after zoom. I need to search every construction site for those type values before deleting. Whatever `run()` does for an unmatched type depends on its default handling, which I should check rather than assume. If carry-forward is still needed, whatever owns it has to keep two properties. The pending result must always be finished and the next alarm always scheduled, even on failure. The run date must be recorded only after carry-forward returns normally. The zoom branch's ordering, where the minimum-zoom check overrides the average, would also need to survive wherever it ends up.

Tests should pin down that the remaining kinds, especially 4 (the BiConsumer accept) and 18 (image loading), still dispatch as before. A build-level check or search should confirm that no code constructs the removed kinds. If the carry-forward receiver is still registered, a test around it should confirm the broadcast still finishes and the alarm is rescheduled.